Several helpers that build FFmpeg commands use parameter names that contradict what the values mean, and this misleads anyone calling them. The cut helpers call their length argument an end time, although FFmpeg's -t takes a duration. The overlay helper takes its times as end then start while filling between(t, start, end). The watermark getter is misspelled "Mask", and the GIF helpers name their arguments after the wrong things. The names should describe what each value is, so that callers pass the right numbers. The commands produced must stay exactly the same.

These FFmpeg command builders mostly work, but their signatures give the wrong idea. cutVideo and cutAudio take a parameter named endTime, and the comment already explains that -t is a duration counted from -ss, not an end position. Anyone who reads only the signature will pass an end timestamp and get a clip that is too long. The overlay-building method that takes positionXGif, positionYGif, gifCount and the rest declares endTime before startTime. It feeds them to String.format in that order, and a comment warns callers to pass them that way. The filter they fill is between(t, first, second), so in practice the "endTime" slot holds the start. getWaterMask is a misspelling of watermark. In addGifVideo the names resourceProperty, colorKeyFilter and groupFilter do not match what goes in them: the GIF input fragment (the "-ignore_loop 0 -i" string), the scale/rotate filter chain, and the overlay chain. In getFilterComplex the value named videoHeight is used as the scale width, "scale=%s:-1".

The fix is to rename, not to restructure. cutVideo and cutAudio get duration in place of endTime, and the comment in cutVideo follows the new name. addGifVideo takes srcGif, filterComplex and filterOverlay. getFilterComplex takes gifWidth. In the overlay builder I reorder the parameter list so it reads startTime, endTime and pass them to String.format in the same order. The warning comment then shrinks to a note that the two fill between(t, first, second) in that order. getWaterMask becomes getWaterMark.

The overlay reorder needs care. Java binds arguments by position, so swapping the declared names and the format arguments together leaves the output unchanged. Whatever a caller passes in the first of the two time slots still lands in the first slot of between(). Existing call sites keep producing the same string without edits. Even so, I want to read each caller to confirm that it really passes the start value first. If one was passing end first, the old code was already wrong in the same way, and a rename will not fix it. For a caller like that I would need to swap its arguments, not add a special case here. I could have kept the old order and only fixed the comment, but a signature that reads end, start is exactly what caused the warning comment to exist.

The watermark rename breaks the build: every caller of getWaterMask has to move to getWaterMark, and I will search the project for them. Renaming the other parameters touches no call sites. The same cleanup is probably a good time to replace the bare ffmpegType case numbers in the dialogs and MainActivity with named constants and to tidy a few local names there. That part does not depend on this file.

Edge cases do not change. cutVideo still formats with Locale.US, so the digits stay ASCII. cutAudio still formats floats through %s, which gives Float.toString output such as 1.5. The filter strings still contain no spaces, which matters because every command is split on single spaces. The index arithmetic in getFilterComplex, which shifts input ids back by 5 for each earlier batch, is untouched.

A test should pin down that the output stays the same. For cutVideo, the arguments after -ss and -t should be exactly the start and duration passed in, in ASCII digits. For cutAudio, the same with Float.toString formatting. For getWaterMark with 1.0 and 2.5, the result should be overlay=0:0:enable='between(t,1.0,2.5)'. For the overlay builder, passing a start of 3 and an end of 7 should produce between(t,3,7). For getFilterComplex with index 6 and count 2, the input should be [2:v] and the label [ovrl1], with the width argument appearing in scale=.